The manager tab fragment lingers after it is gone. It stays registered on the EventBus and its banner auto-scroll timer keeps running after the fragment is destroyed. It also misbehaves when no company is chosen: a tap on the QR-code entry and the two count requests still go ahead even though there is no house to act on. The tab should clean up after itself, and these actions should do nothing until a company is chosen.

Fragment_Manager registers itself with EventBus.getDefault() during creation, but nothing ever unregisters it. A destroyed instance stays reachable from the bus and can still receive events. The banner's timer_autoScroll is also never cancelled, so it probably keeps ticking against a dead view. I'll override onDestroy to unregister the fragment, cancel the timer if one exists, and then call super. The null check is needed because the timer is probably only created once banner data arrives. onDestroy pairs with the registration in the fragment's creation; using onDestroyView would tie cleanup to view recreation instead. The login, register and reset-password screens and Fragment_Me have the same registration gap, so they get matching onDestroy unregisters.

The second problem is a missing company. The QR-code handler and both count requests check the current user, and the click handler checks isFastDoubleClick, but none of them check getChosenCompany(). Code further down probably dereferences the company. I'll return early when it is null, next to the existing guards and before the network check.

A test should destroy the main activity after the banner adapter is set. It should then assert that no tab fragment is still registered on the bus and that the banner timer no longer runs.